Each of the three launchers in ExerciseManagerFragment (startTriangleActivity, startWActivity and startMaxActivity) repeats the same inline expression to find the tapped exercise. That expression picks the search results when the search list is visible and the full list otherwise. Because it is copied three times, a fix in one place can easily miss the others. This is a cleanup: the lookup should live in one place, and every launcher should resolve the same exercise it does now.

Right now each launcher casts the result of getItem(position). The adapter it reads from depends on whether searchListView is visible: searchAdapter when it is, mAdapter when it is not. The three copies are identical, and after them each method builds an Intent for TriangleActivity and puts exercise.getId() as exercise_id_extra. The only real need is to stop repeating this selection rule, because it is the part that matters for correctness. If the visibility check and the list the user sees ever drift apart in one copy, that launcher would open the wrong exercise.

I'll pull the expression into a small private helper that takes the position and returns the Exercise. Each launcher then calls it in place of the inline expression, and the rest of each method stays as it is. I'm not touching the redundant double construction of the Intent in these methods, because it is outside the scope of this change. The behavior around edge cases stays the same: positions are still resolved against whichever list is visible, and an out-of-range position still fails just as it did before. No other code should need to change, though I should check whether any other caller in the fragment repeats the same lookup. A test should confirm that while searching, each launcher sends the id of the search result at that position, and otherwise the id from the full list.